When the user signs in from the 我的 tab, switches accounts or signs out, the main screen's user manager keeps returning the previous session's sid and uid, and it still holds that user's name and info. It should always reflect the currently stored session so the menu and tab show the right user.

Right now `getSid` and `getUid` read from `GlobleVar` storage only when the field is empty, and after that they keep the cached value. The other tree's `UserManager` is what signs in, switches accounts and signs out, and it writes the new session to storage. So once this manager has cached a sid, it never sees the change. `username` and `userInfoJson` also stay attached to whoever was signed in before. I could have the other tree push changes into this instance, but reading storage on every call is simpler and keeps one source of truth. The cost is a preference read per call, which is probably cheap.

In `getSid`, I'll compare the held sid with the stored one. If a non-empty held sid differs from what is stored, including an empty stored sid after sign-out, I'll clear `username` and `userInfoJson`. An empty held sid, as on first load, clears nothing. `AppDataEnum.INSTANCE.sid` still gets the result. `getUid` simply rereads storage. The `MainActivity` login callback and the account switcher's name handling come alongside this. A test should change the stored sid and check that the new value comes back, that the name and info are cleared, and that an unchanged sid keeps them.